The DAO getters on AppDatabase are named after the wrong DAOs. For example, getStudyRecordDao returns a BookshelfDao and getMeasurementDao returns a MessageDao. Anyone reading or calling them can easily grab the wrong DAO. Each getter's name should match the type it returns.

Today the five abstract getters on AppDatabase have names that don't match their types. getStudyRecordDao gives BookshelfDao, getTimelineDao gives MeasurementDao, getMeasurementDao gives MessageDao, getBookshelfMaterialDao gives ListEntryDao, and getListMessageDao gives TimelineDao. AppDatabase_Impl repeats the confusion in its cached fields, for example a MeasurementDao held in bookshelfCategoryDao. DatabaseProvider only works because each provide function happens to call the mismatched getter. I want every getter named for the DAO it returns: getBookshelfDao, getMeasurementDao, getMessageDao, getListEntryDao and getTimelineDao.

Keeping the old names as deprecated aliases isn't possible. getMeasurementDao and getTimelineDao are themselves old names now bound to other types, so the old and new names would collide. A clean rename is the way.

The reused names are the risky edge. Any caller of getMeasurementDao that expects a MessageDao has to be switched to getMessageDao. The type change should probably make such callers fail to compile rather than misbehave, but I still need to search the project for them.

AppDatabase_Impl needs matching overrides and fields, renamed consistently, with each field still volatile and built under the lock. DatabaseProvider needs each provide function pointed at the matching getter. The concrete Impl classes' names, such as ListMessageDaoImpl, are unclear and deserve a separate look. A test should check that each provide function returns an instance of its declared DAO and that repeated calls return the same cached object.